The external privacy context attached to logged events sits outside the record types the encoders understand, so its wrapped privacy request cannot be written out as a "prequest" field. Make the context and its request fit the encoded record model, keeping equality unchanged.

Today ExternalPrivacyContext extends PrivacyContextBase and wraps a PrivacyRequest. The encoding side is being rebuilt around a new pair of abstract record types: one for the external privacy context of a logged event and one for the request inside it. The context encoder casts its value to ExternalPrivacyContext and adds prequest under the "prequest" descriptor, so the class has to sit under the new context record type, and its field and constructor have to take the request record type. I am retyping in place rather than adding a parallel class because the encoder already targets ExternalPrivacyContext by name.

The equals check moves from PrivacyContextBase to the new base type. It still casts to ExternalPrivacyContext after that broader instanceof, so that cast probably deserves a separate look. prequest must stay non-null, as the class comment says. Callers that build the context with the old request type need updating, and encoder registration in the configurator probably needs checking too. A test should pin down that two contexts with equal requests compare equal, and that encoding writes the request under "prequest".